In the parcel scan screen, the arrow cursor is hidden while the end-scan drawer and the parcel-error drawer are open. The screen should use the shared drawer's standard arrow-cursor behaviour for these two drawers, like other screens do, instead of forcing the cursor off.

In ParcelScanAkiraActivity, the end-scan drawer and the parcel-error drawer both pass shouldHideArrowCursorAtDrawer = true to their drawer composables. Their dismiss callbacks send OnDrawerEndScanStateChanged or OnDrawerParcelErrorStateChanged with ModalBottomSheetValue.Hidden to the view model. That flag is what keeps the arrow cursor hidden in these two drawers. The cleanest fix is to stop passing it here and let the parameter fall back to its default, not to pass false explicitly. This probably goes along with the parameter being dropped or reworked in the shared drawer code, so any other callers that still pass it need a look.

The dismiss callbacks and the guard on attemptScenarioType before the failure-reason drawer stay untouched. A test should confirm that both drawers now show the arrow cursor as the shared default does, and that dismissing either one still reports the Hidden state.